The InfoContainerBinding class does not compile. Its public constructor does work before calling the superclass constructor, which Java does not allow. It should compile and build exactly the same view binding as before: the same mapped views in the same slots, passed to the same parent.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (with 3, sIncludes and sViewsWithIds) in a local newValues array. Only after that does it call super with slot count 0, the Toolbar from newValues[1] and the AppCompatTextView from newValues[2]. A super call has to be the first statement, so this is rejected at compile time.

One fix the code invites is to put mapBindings inline in each super argument. That would map the view hierarchy once per argument, and the two casts could come from different arrays. Instead, I have the public constructor chain with this(...) to a private constructor that takes the Object[]. That runs mapBindings exactly once, keeps the same arguments, and leaves everything after super untouched. HealthMonitoringBinding and AddCircleBinding use the same pattern and need the same change. The other generated bindings probably do too and still need a look.

A test should check two things. First, that the class compiles. Second, that inflating the layout gives a binding whose toolbar and text views are the objects from slots 1 and 2.